The withdraw screens and related chat code are hard to read because of misspelled backend call names such as geWithdrawInfo and bare magic numbers like setGravity(3). I want those names spelled correctly and the numbers replaced with named Android constants, with no change in behavior, so the code is easier to understand and maintain.

In ChatDoWithdrawActivity, loadData calls ChatsServiceBackend's geWithdrawInfo(), which is a typo for "get". The help button's MessageDialog uses setGravity(3) to left-align the note text. That 3 is Android's Gravity.LEFT, but nothing in the code says so. Other classes show the same pattern: the V2 and V3 activities and WithdrawGridDialog call geWithdrawInfoV2/V3, and ChatRoomFragment calls singIn and passes literal visibility values. So the cleanup has to run across these files together. Renaming the interface method means every caller must be updated at the same time, or the build breaks.

The fix here is to call getWithdrawInfo() and pass Gravity.LEFT. Because Gravity.LEFT equals 3, the alignment does not change. This file also needs the android.view.Gravity import, which the V3 activity gains too; I should check that it is present here. The Retrofit annotations on the renamed interface methods must stay the same, so request paths do not change. A compile check plus opening the help dialog and watching the withdraw info load would confirm nothing changed.